In the sendSelection method of BxCarSetSubItem_16MY, the local that holds the pair frame is called numArray, which says nothing about what it holds. It should get a name that makes clear it is the outgoing frame, so the method is easier to read and maintain. Behaviour must not change.

Today sendSelection builds a pair frame with PacketBuilder.buildPairFrame, using either menuType and selection or the fixed values 0 and 1. Which one depends on whether Integer.parseInt("0") equals 0. If the same check passes, it hands the result to ActivityBroadcasts.handleFrame. After that it always calls FrameHandler.setTarget. The local is named numArray, which only states its type. I'll rename it to frame, since that is what it is: the packet built for, and passed to, handleFrame.

This is a rename only. Both branches and the calls stay exactly as they are. I'm also not touching the odd Integer.parseInt("0") guards, because their purpose is unclear and reshaping them would risk changing behaviour. No other files move along with this, but I probably need to check that no reflection or tooling refers to the old local name, although locals are rarely referenced that way. A test should confirm that handleFrame still receives the frame built from menuType and selection, and that setTarget is still called with the same values.